In the date/time inspection field, pressing Clear in the date dialog stores an internal placeholder text as the field's value until a later date callback replaces it. If the dialog closes without that callback, the placeholder stays as the saved value. Worse, a date the user picks after reopening the dialog is thrown away and the field ends up empty. Clear should leave a truly empty value right away, and a later pick should always be kept.

Right now the Clear button's listener zeroes `valueDateMilliseconds`, blanks `btnValue` and re-arms `canUseOnDateSet`, but it writes `TAG_CLEAR_VALUE` into `field`. The field value carries the "cleared" state. `onDateSet` later checks whether `field.getValue()` equals that sentinel and swaps in an empty string. So the model holds a fake value between Clear and the next callback. If no callback comes, the string "clearValue" is what the field keeps. Since the marker lives in the field and not in the dialog, it also survives closing the dialog. When the user reopens it through `onClickDate` and picks a real date, the guard passes, the sentinel matches, and the pick is replaced by "".

I want the field to hold "" the moment Clear is pressed. The "a clear just happened" signal should live on the view holder as a boolean, `clearPending`. Clear sets it. `onDateSet` consumes it and resets it, and stores "" with a null check on `field`. `onClickDate` resets it each time the dialog opens, so the flag's lifetime is a single dialog. I prefer this to keeping the sentinel and cleaning it up on dismiss, because nothing odd ever reaches the model. `TAG_CLEAR_VALUE` may have no users left. I'll check whether anything else in the file still reads it before deciding whether to drop it.

Tests should cover three cases. Clear followed by dismissing leaves the value "", not the sentinel. Clear followed by a date callback in the same dialog stores "", opens no time picker and leaves `valueDateMilliseconds` at 0. Clear, then reopening the dialog and picking a date, stores that date.